The lazy-loaded messages tab does not work as a normal fragment. Its view-creation and attach hooks carry unclear names instead of the standard lifecycle callbacks. Its child transactions also go through equally unclear calls, and it injects itself in a way the base fragment's injection cannot handle. The tab should inflate its layout, attach without failing, and load the conversation list into its container on tab selection and on a conversations-reload event. When the user is logged out and has no network, it should show the offline conversations view instead. Without this, the messages tab cannot be relied on.

Right now the fragment extends BaseFragment. It declares its inflate method as a(LayoutInflater, ViewGroup, Bundle) and its attach method as a(Context), and the attach method calls super.a(context) and then a.a.a.a_2.a(this). Child work goes through E().beginTransaction() with .b(...) and .c(). What these names resolve to is unclear. I want the fragment expressed with the framework's own names: onCreateView, onAttach, getChildFragmentManager(), replace and commit. That way the lifecycle and the child transactions can be read and checked at a glance. The container is placed with replace, which fits, because the slot only ever holds one conversations fragment.

For injection, onAttach calls injectFragment(). The base's injection casts the fragment to BaseRealmFragment, and this class is a plain BaseFragment, so inheriting it would probably throw. Nothing in this fragment needs injecting, so I override injectFragment() with an empty body and add a comment saying why. I prefer this to changing the base class, since other fragments may depend on that cast. It also keeps the call in place, so a later field that needs injecting has an obvious home. The sibling likes fragment gets the same empty override and the same lifecycle renaming, with its injection moved into onCreate.

The conversations content becomes DorraRixFragment2 from the matches container package, both on ConversationsReloadEvent and in loadConversations. The offline branch places OfflineConversationsFragment. That class currently needs to exist as a plain Fragment that returns an empty FrameLayout, because the app keeps no offline store of conversations. The offline check calls NetworkUtils.isNetworkAvailable() with no context argument, so that helper has to read the connectivity service through MatchApplication.getContext(). The offline condition is not loggedIn AND not network. A logged-out user with a network still gets the normal list, and so does a logged-in user without one. I keep that exactly as it is.

Edge cases: loadConversations only adds a fragment when mLazyLoadFrameLayout has no children, so repeated tab selections must not stack fragments. The reload handler clears all views first and then replaces. Tests should check three things. First, onAttach completes without a cast failure. Second, loadConversations puts DorraRixFragment2 in the slot unless the user is both logged out and offline, in which case the offline fragment goes there. Third, a second tab selection does not add another child, while a reload event swaps in a fresh DorraRixFragment2.